The phone-binding password screen for third-party sign-in misbehaves. Its loading dialog is built with unclear single-letter builder calls, and the bind request sends the reader's city in the "devid" field where a device identifier belongs. Binding should send the real device id and show a proper non-cancelable progress dialog.

Today `OtherBindPhoneSetPWDActivity` builds its loading dialog with `MaterialDialog.Builder(this).b(extra_tip).a(false).progress(true, 0).c()`. Those one-letter names are unclear and do not match the readable builder API (content, show) now used in `FeedBackActivity`. The bind request puts `readApp.city` under "devid", so the server gets a city name as the device identifier. `FeedBackActivity` is moving its upload call from `readApp.city` to `readApp.deviceId` in the same way, so I'll use `deviceId` here too. `isImmersive()` is also declared protected, while `FeedBackActivity` now overrides it as public. `BaseActivity` probably declares it public now, and a protected override would then fail to compile.

So I'll widen `isImmersive` to public and rewrite the dialog as content(extra_tip).cancelable(false).progress(true, 0).show(). That keeps it non-cancelable and still shows it only when `loadingDialog` is null. I'll also send `readApp.deviceId` for "devid". I still need to check that `deviceId` is filled in before this screen runs; if it can be null, the request would carry a null value. A test should check that the "devid" value sent equals the application's device id, and that the dialog cannot be cancelled.